The sheet listeners and several other classes run their null checks through a helper, m_2, whose name does not say what it checks. Readers have to look it up to know what it does. The checks should call the standard Kotlin Intrinsics null-check methods instead, so their intent is readable where they sit.

Today the back-key listener casts its target to BottomSheetDialog and then calls m_2.m(this_apply, "$this_apply") before it tests for key code 4 with action 1. The same m_2.m call, which takes a value and a label, shows up in the dismiss, show, radio and click listeners and in constructors such as AdError and PlaybackTimer. A related m_2.j(view) does a bare null check on the view. These look like parameter and plain null checks, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express the same intent by their names. I still need to confirm that m_2 really has exactly those semantics before I swap the calls.

The edit in each file is mechanical. I drop the vf.m_2 import where a file has one, add kotlin.jvm.internal.Intrinsics, and map m to checkNotNullParameter and j to checkNotNull. The label strings stay as they are. The branch logic stays the same, and the cast stays where it is. A test could check that a back-key release dismisses the sheet and a key-down does not. I also need to search the rest of the project for remaining m_2 usages.